When a user signs in through the one-time-code screen, the app stores their credentials and opens the main screen, but it never subscribes them to the announcement topic, unlike the normal login path. These users miss announcements. OTP sign-in should subscribe to the announcement topic too, and tell the user whether the subscription worked.

Today OtpClass takes the code that login.aspx sent, stores the login reply values plus Password and Remember in SharedPreferences, and commits. It then starts MainActivity and finishes. The class comment says it stores the reply "as ActivityLogin does". ActivityLogin probably also subscribes to a messaging topic named after the package, and this screen skips that step. So a user who signs in by OTP gets no announcements. The fix is to call FirebaseMessaging.getInstance().subscribeToTopic with getApplication().getPackageName() right after the commit. I'll attach a completion listener that shows a short toast, "Announcement subscribed successfully" on success and "Announcement subscription failed" otherwise. I need to confirm that the topic name and wording match ActivityLogin before I copy them.

The subscription is asynchronous, so the listener may run after finish(). Toasts use OtpClass.this, and that should still work once the activity is finishing. Blocking navigation until the subscription completes isn't worth it. The class comment needs updating to mention the subscription. A Robolectric test should drive a successful OTP sign-in and check that MainActivity starts and the preferences are stored. It should also assert the topic subscription and the latest toast text, if the test backend can fake the messaging task.